Call sites of the shared renderDBAdapter helper name its lambda arguments inconsistently: render/itemData in some places, vBindingBlock/configBlock in others. The callers need to agree on one set of argument names, so that the code compiles against a single helper signature and reads the same everywhere.

In this adapter, the nested RecyclerView for other games calls renderDBAdapter with named arguments render and itemData. The render lambda binds an ItemGameDetailOtherGameBinding to a GameInfoBean, sets data and df from AppDownload.request, and shows the banner image. The itemData lambda calls refreshList with the item data and installs an item click listener. Some other callers of the same helper name these arguments vBindingBlock and configBlock instead. So the helper's parameter names probably changed, or are being settled, and each call site has to follow.

I am settling on bindingBlock for the per-item binding lambda and blockConfig for the adapter setup lambda. Because the arguments are passed by name, every caller has to be renamed in step, or the build breaks. Switching to positional arguments would avoid that, but it hides which lambda is which, so I am keeping named arguments.

The lambda bodies stay exactly as they are. The existing note that AppDownload.request leaves db.df null still applies.

Other call sites change in the same pass, such as the gift reward list and the developer game list. That work also touches unrelated tidying, such as property-style observers on the view model. Compiling the project is the main check, because any remaining old name fails at that point.